The live and live-class screens cannot be injected by the graph that wires the app's screens. The graph registers only a few of them, such as ResourceListActivity. The bundle picker's sheet, homework, live-class tabs, replay, chat, the class reminder, the live activity, fragment and views, and profile verification all have no entry. Opening any of them, for example the bundle picker from its intent, therefore fails instead of showing content. These screens should receive their analytics publisher, view-model factory and other dependencies. The bundle sheet should then show the course's widgets and close when the user taps beside it.

LiveGraph builds a map from screen class to an injector factory. It fills the map through the private put helper, pairing each class with a lambda that calls the generated members-injector methods. Existing entries look like the one for ResourceListActivity, which only injects a view-model factory from viewModelFactoryProvider. Screens that have no entry cannot be injected through this graph. Every one of the screens listed above lacks an entry, so opening BundleActivity and its BundleBottomSheet, or any of the others, has nothing to inject its fields.

The fix is to add one put call per missing screen, in the same style as the existing entries. Each entry calls the injector methods that match that class's fields. For that I reuse the providers the graph already holds: analyticsPublisherProvider, viewModelFactoryProvider, deeplinkActionProvider and androidInjectorProvider. Where a screen takes a CompositeDisposable, I create a fresh one per injection rather than sharing one. A disposable disposed by one screen is unusable afterwards, so sharing would break a second instance. I could have added a separate module per feature, but that would bypass the single map the graph already owns. A flat list of puts stays consistent with how the file reads today.

Several pairings are unusual. BundleBottomSheet goes through LiveClassViewInjector. LiveClassFragment uses LiveClassPresenterMembersInjector together with LiveClassFragmentInjector. LiveClassReplayFragment goes through LiveClassNoteMembersInjector, and LiveClassChatFragment2 through LiveClassQuizMembersInjector. Why these names pair up this way is unclear, so I need to check each injector's signature against the field types of its target class. The LiveClassReminderActivity entry needs the most scrutiny. Its setter names, setPreferenceManager and setSchedulerProvider, do not obviously match the analytics publisher and CompositeDisposable handed to them. I want to confirm what those setters actually accept before relying on that screen.

LiveFragment also needs a WhatsAppSharing. I build its provider once, through WhatsAppSharingFactory.create, passing suppliers for WhatsappShareInteractor, GetBranchDeepLink and GetShareableImagePath. The remaining two arguments are CompositeDisposable::new and an AnalyticsTracker wrapping the analytics publisher. Per the comment, this mirrors how LibraryGraph builds the share. The interactors get null collaborators, so a share carries only its text, with no deep link or image. I still need to check how those interactors behave with null arguments, so that a share action from LiveFragment does not fail at runtime.

Beyond the puts, the imports grow to cover the live.ui and liveclass.ui classes and their injectors. They also cover the reminder classes, the sharing and domain interactor types, and AnalyticsTracker. I also need to make sure that CompositeDisposable and Provider are already imported in this file. If the graph has a separate list of supported screens, that would need updating too, which is worth a look.

A Robolectric test should pin down the bundle picker path from end to end. It starts the fake server and signs in a new student. It follows BundleActivity.createIntent with a course id, finds the single BundleBottomSheet in the fragment manager, and checks that the sheet's dialog shows "PHYSICS: Laws of Motion". It then clicks parentContainer and asserts that the activity is finishing. This covers injection of both the analytics publisher and the view-model factory, since the sheet cannot render the course widgets without them. Similar smoke tests for LiveFragment and the reminder activity would be a sensible follow-up, given the open questions above.